The report-upload test grants storage permissions before tapping "上传凭证", so it only covers users who already hold them. Real users without the permission first get the app's "是否开启储存权限" prompt, and that path goes untested. The test should start with no permission held, confirm the prompt appears, accept it, and still check that the image picker opens and takes a picked picture.

Today the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application just before clicking "上传凭证\n最多3张". Then pick() pulls from shadowOf(activity).nextStartedActivityForResult until it finds the first ACTION_GET_CONTENT request and answers it with a small PNG. I will drop the grant and let pick() handle the prompt itself. It asserts with AppDriver.shows("是否开启储存权限") and agrees through AppDriver.clickBefore("暂不开启"), which should be the button just before the decline one. Putting this in pick() suits the later step where a shown picture reopens the picker, because that goes through the same prompt, probably because the permission is still not held.

Lookup also has to change. The started-for-result list is shared across the app's activities, and after the prompt it may hold more than router jumps. Stopping at the first match can leave newer entries queued, and the next pick could then answer a stale request. So I drain the whole sequence into a list and take the last GET_CONTENT request, the one the click just opened. If none is found, checkNotNull fails with the collected intents, so a missing picker names what was started, not just a bare failure. The test pins down three things: the prompt shows without the permission, agreeing opens the picker, and the picked image is accepted, each time the picker opens.